When there are several qysdsjb returns for the year (December monthly and fourth-quarter, editing or declared), getCurrentYearSbbId returns whichever row comes first from the query, not the most recently modified one. It should return the latest-modified return's id so downstream data comes from the current return.

Right now getCurrentYearSbbId builds a stream over temp and sorts it by modifytime in descending order. But the sorted stream is never consumed or assigned, so the sort has no effect. The method then returns temp.get(0).getString("id"), which is simply the first row in query order. The Javadoc also says "takes the first row found", which describes this accidental behaviour. The intent was clearly to pick the newest return.

I'll keep the existing comparator and use the result of the stream: sort descending by modifytime, take findFirst, and return its id. Calling get() on the Optional is fine because the CollectionUtils.isEmpty check above already returns "" for an empty list. One edge case still needs a look: a null modifytime would make Comparator.comparing throw, so I should check whether that field is always populated. I'll update the Javadoc to say "most recently modified". A test should provide two matching rows with different modifytime values, the older one first, and assert that the newer id is returned. A second test should confirm that an empty result still returns "".